The favourites view model imports `androidx.lifecycle.v` and declares its return types as `v<...>`. That class does not exist in the lifecycle library, so the file cannot be resolved or compiled. The same bad reference appears across the listing module. Restore the real lifecycle type so the favourites screen builds and its live results work again.

In FavouritesViewModelBase, processFavouritesAlgoliaRequest and toggleFavorite both return `v<...>` imported from `androidx.lifecycle.v`. The surrounding code already imports the real `LiveData` from the same package. The sibling view models and bottom sheets refer to the same `v` where they need a settable live holder, and the saved-search view model builds one with `new v<>()`. So `v` can only mean `MutableLiveData`.

I am renaming the import and the two signatures to `MutableLiveData` rather than widening them to `LiveData`. Callers probably post values into these holders, and widening would change the API for them. The repository calls that these methods delegate to probably return the same type, but that still needs a look. Other files carry the same problem, including `m_2` for `ObservableInt` and `g_2` for `DataBindingUtil`. They need the same rename so the module compiles as a whole. A clean build of the module is the main check. A test would confirm that both methods return a MutableLiveData that observers can receive values from.